In LiveAdapter's convert, each view is pulled out of the synthetic view properties into a throwaway local before it is used. The poster image view is even looked up twice under two names. Tidy the bind code so each view is referenced directly and behaviour stays identical. This matters because the duplicates make the adapter harder to read.

Right now LiveAdapter already holds the poster view in ivPhoto, because it resizes it: width is the screen width minus 20dp, halved, and height is 0.56 of that width. Then it fetches helper.itemView.iv_photo again into ivPhoto1 just to load the poster. The three text views each get a one-shot local (tvTitle, tvName, tvHot) that is assigned once and never read again. None of these locals carry meaning, and the ivPhoto1 duplicate suggests two different views when it is the same one. Other adapters in the project have the same habit and are getting the same treatment.

I'll load the image through the existing ivPhoto. For the text fields, I'll write straight to helper.itemView.tv_title, tv_name and tv_hot. The timestamp cache-buster appended to the poster URL, the default placeholder and the toChineseNumber call all stay exactly as they are. Nothing new needs testing. A quick check that a bound row still shows the sized poster, title, anchor and formatted hot count is enough.